System calendar sync has two problems. When a recurring event's last occurrence falls on the final day of a month, the recurrence end date comes out as an impossible date, such as day 32, instead of rolling into the next month or year. The selected-calendar loop can also fail when the selection set changes during iteration. Sync should produce valid dates and finish without crashing.

The formatUntilDate helper builds a yyyyMMdd string from local time, and it moves the day forward by adding 1 to the value returned for DAY_OF_MONTH. That works mid-month but breaks at month boundaries: the 31st of January becomes "0132" instead of February 1st, and December 31st never reaches the next year. The fix is to let GregorianCalendar do the date math by calling add(Calendar.DAY_OF_MONTH, 1) before reading the fields, then formatting the fields unchanged apart from the existing +1 on the zero-based month. Adjusting only the string would mean reimplementing month lengths and leap years, and the calendar already handles those. The doc comment should say the date moves one day forward, not that 1 is added to the day field. A test should pin the normal mid-month case (month 0, day 5 gives "...0106") along with Jan 31, Feb 28/29 in leap and non-leap years, and Dec 31, which should roll the year.

The loop over selectedCalIds iterates the collection directly. The loop body probably removes stale or unknown calendar IDs from that same collection, which would throw ConcurrentModificationException. Iterating over a copy in a new ArrayList keeps the mutation on the real set and makes the iteration stable. I still need to check what the body does to selectedCalIds, and whether anything else holds on to it.